Sorting a hand of cards by rank, or by value, can crash with "Comparison method violates its general contract" once equal cards end up compared against each other. Two decks and the coringa make equal values common. The sorts need to be stable and never throw.

Both comparators in RuUtil return 1 whenever the left card's key is greater than or equal to the right's. One sorts on getValor() % 13 and the other on getValor(). For two cards with the same key, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry Collections.sort expects. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of equal cards is unpredictable. Equal keys are routine here: two decks hold every valor twice, and the rank-only sort groups all four suits of a rank together.

The fix is to return 0 for equal keys, then 1 or -1 for greater or less. I could swap in Integer.compare, but adding the explicit equality check keeps the existing if/return style and the ascending order. A test should sort hands with duplicate values, including two coringas, and check that no exception is thrown. It should also check ascending order and that compare(a, b) == -compare(b, a).